The company list screen's view binding finds its views through a project-local helper, ViewFinder, instead of ButterKnife's own lookup utilities. The other generated bindings are being moved over the same way. The binding should rely on the library's standard required-view lookups so there is one consistent way of finding views. The behaviour must stay the same, including the descriptive error raised when a required view is missing from the layout.

Today CompanyListFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for mCompanyBrrv and mCompanySearchEt. It calls ViewFinder.findRequiredView for new_company_tv, which only gets a click listener routing to clickCompanyTv. ButterKnife's internal Utils has methods with the same names and the same arguments: the source view, the id, the field or method description, and the class. So I can switch the receiver without touching the call sites' structure. I swap the unnamed.ViewFinder import for butterknife.internal.Utils. Everything else stays as it is: the newCompanyView field, the CompanyClickListener wiring, and the description strings "field 'mCompanyBrrv'" and "method 'clickCompanyTv'".

This file already uses the required variants, so failure semantics shouldn't shift. A missing id should still throw with the description text. I doubt wrapping Utils inside ViewFinder is worth it, since that keeps the local helper alive for no gain. Other bindings in the project get the same treatment. Once nothing references ViewFinder it can probably go, but that still needs a look. A test should inflate the layout and assert both fields are non-null. It should check that clicking new_company_tv calls clickCompanyTv, and that a layout lacking company_brrv fails with the "field 'mCompanyBrrv'" message.